The bottom sheet state callback that keeps the sheet expanded while its web content is scrolled down does not line up with the Material BottomSheetCallback API, so it does not build. Dragging a scrolled page should scroll the content, not move or collapse the sheet.

Right now BottomSheetStateCallback overrides methods named c(newState, bottomSheet) and b(bottomSheet), and it calls behavior.m(...) to change state. None of these match the public BottomSheetCallback contract. That contract is onStateChanged(bottomSheet: View, newState: Int) and onSlide(bottomSheet: View, slideOffset: Float), with the parameters in that order and a Float slide offset. The state setter is the behavior's state property. The names used here are unclear, and the overrides cannot resolve, so the intended logic never runs.

I'll keep the logic exactly as it is and only move it onto the real API. On STATE_DRAGGING, if fragment.scrollOffset > 0, I set bottomSheetDialog.behavior.state to STATE_EXPANDED. An offset of zero still lets the drag move the sheet, and onSlide stays empty. I considered disabling dragging outright instead, but that would also block dragging when the page is at its top, which is the case that should move the sheet.

The sibling callbacks and the code that registers them with a(...) have the same mismatch, so they need the same treatment. A test should check two things: a drag with a positive scroll offset snaps back to expanded, and a drag at offset zero leaves the state alone.